In the device list dialog the user can drag the table's columns into a new order. Once they do, the dialog stops working properly. The Add checkbox may no longer be tickable where it now sits. Other columns may become editable instead. Ticking or unticking a box may not reach the underlying portal entry. Next may then add the wrong set of portals, or none, with stack traces in the console. Column reordering should be purely visual: the Add box should still be editable and still decide which portals Next adds, whatever order the columns are in.

The iSCSI table mixes view and model column indices. Its isCellEditable override compares the view column index it receives against 3. Several places also read the backing IscsiObj by calling getValueAt(i, 0) on the JTable itself, which takes a view column. These are the Next collection loop, the model's own setValueAt for the Add and Persistent columns, and the two select-all checkbox listeners. That works only while the columns sit in model order. Once the user drags, say, Agent to the far left, view column 0 is no longer the hidden object column. The IscsiObj cast then fails inside a try/catch that only prints the stack trace, so the row is silently skipped or its flag never updates. If Add is moved to view index 3 or beyond, isCellEditable returns false for it. Whatever column lands in view positions 0 to 2 becomes editable instead.

The fix is to keep every index in the model's terms. In isCellEditable I convert the view index with convertColumnIndexToModel before comparing, so model columns 0 to 2 stay editable wherever they are dragged. The comment should say so. Everywhere the code wants the IscsiObj, I read column 0 from getDefaultTableModelDevIqn() rather than from the JTable. Inside the model's setValueAt, plain getValueAt(row, 0) on the model itself is the natural call. There the column argument is already a model index, since JTable converts it before delegating. I could instead convert indices at each JTable call site. Going straight to the model is simpler, and it cannot break when the columns move.

Row indices are passed through unchanged. That holds only if the table has no row sorter, which is probably the case but still needs a look. The loops still bound themselves by the JTable's row count, which matches the model's count as long as there is no filtering.

A test should open the dialog for a small range and reorder the columns. Moving Agent to the leftmost place and Add to the rightmost leaves Add at view index 4. The test should assert that cell is editable and untick it through the table at that view index. It should then click Next and check that only the remaining portal reaches the main frame's table.